Across several activities, the private setup helpers are named hideProgress and showRetry even though they look up views, wire up the refresh list or load data. The names mislead readers and clash with the real progress/retry vocabulary. Each helper should carry a name that says what it does.

In MessageNotificationTwoActivity, onCreate calls hideProgress and then showRetry. hideProgress actually finds refreshLayout and listView with findViewById. showRetry sets activity as the refresh delegate and builds a BGANormalRefreshViewHolder for the list. Neither has anything to do with progress or retry UI. The comment explaining why the order matters leans on these names, so it reads as nonsense. I'll rename them initViews and initList, which matches their bodies and the naming I'm giving the same helpers in the other activities. I'll also update the ordering comment so it still states that view lookup must come before list setup.

This is a pure rename. The call order, showNumber(presenter.title) and presenter.loadData(1000) stay as they are. I still need to check that nothing else in this class, and no override in the base class, already uses the names initViews or initList, because that would make the rename change behaviour. A test only needs to pin down that the screen still builds its list and loads data exactly as before.